In the store-picking list, rows sometimes show service badges (deposit, withdrawal, trade-in, maintenance, buy-back) that the store does not offer. It happens after scrolling, when a store's flag is missing or has an unexpected value: the row keeps whatever badges the previous store in that recycled row had. A badge should appear only when the store's flag is "1" and be hidden otherwise. Region headers on recycled rows can also show the wrong top spacing. They should always use the spacing defined in the layout. Users rely on these rows to choose a store.

In getView, PickStoreAdapter reuses convertView through a ViewHolder. For each badge (tvSave, tvTake, tvRecycle, tvSupply, tvBuyBack), the code sets VISIBLE when the flag equals "1" and GONE only when it equals "0". Any other value, including null from getIs_cunjin() and the related getters, leaves the visibility untouched. On a recycled row that means the previous item's badge state stays. The comment above these blocks describes this behaviour. It is the cause of the stale badges.

The fix is to make each check two-way: "1" shows the badge and everything else hides it. I prefer this to also mapping null or unknown values to "0" in the model. The view should fully set its own state on every bind, which is the rule for recycled rows anyway, and the model may be filled from other places. The comment needs to change so it states the new rule. "1".equals(...) already handles null without throwing, so no extra guard is needed.

The region header has the same kind of problem with its top margin. Header rows set vh.region to VISIBLE and fill in tvRegion, but nothing restores the margin. If a row's region layout params get a different topMargin somewhere, the wrong spacing carries over to whatever row reuses that view. I still need to check where that happens. I will save the inflated topMargin in a new holder field when the holder is created, which reads it straight from the XML. Each time the header is shown, I put that value back into the MarginLayoutParams and call setLayoutParams. Reading the value once at inflation avoids hard-coding a dimension and keeps the layout file as the single source. The cast to ViewGroup.MarginLayoutParams assumes the region's parent gives margin-capable params. That holds for typical parents like LinearLayout and RelativeLayout, but I should confirm it for this layout.

A test should bind a row whose item has every flag "1", then rebind the same convertView to an item whose flags are null or some other value. All five badges should come back GONE. A second check should show a header row and verify that its top margin equals the inflated value, even after the view has been reused for a row that hides the header.